Tests that download through the FileDownloader library sometimes leave later tests hanging. After a test, the library can still hold task news meant for the main thread. Once that test's looper is dropped, the news is never delivered, and the library sends nothing more until it is. Every later test then stops receiving download news. The current teardown wait does not always catch this, because a finished task can disappear before its last news is queued. Each test should start with the library's news queues empty, as in a fresh process, and teardown should wait until the news has really settled.

Right now `releaseDownloads` reaches into `FileDownloadMessageStation` by reflection and reads its `waitingQueue` and `disposingList`. It then waits until `FileDownloadList` reports empty and both collections are empty. The trouble is ordering across threads. A finished task leaves the download list before its last news is queued, and that queuing happens on another thread. So the wait can pass in the short window where the list is empty and the queues have not yet received the final batch. The test then unbinds and ends with news still on its way. Because the library hands news over one batch at a time and holds the rest until that batch is handled, a batch stranded on a dropped looper blocks all later news.

I want two defences. In `releaseDownloads`, I wait for the condition, pause with `pass(300)`, and then wait for it again. Any late news that slipped in during the window gets a chance to show up and drain. A plain single wait can't tell "settled" from "not yet queued". A pause is crude, but the library gives me no event for the last news being queued. In `serveDownloads`, I clear both queues before binding the service. If some earlier test still left news behind, it can no longer hold up this test's downloads, whatever the cause. Both places need the same reflective lookup, so I pull it into a private helper that returns the collections as `MutableCollection` so that `clear` is allowed.

One edge case is clearing while a batch is being handed over on another thread. At the start of a test no downloads are running yet, so this is probably harmless, though the library's own locking still needs a look. A test worth having runs two download tests back to back and checks that the second one gets its completion news.